The layout builder's method names mislead readers. `setCanvas` takes a `TextMetrics`, not a canvas. `updateSize` does more than resize: it stores the whole settings object, which later drives line spacing, margins and space width, and it also sets both font widths. The field holding the settings is called `stats`. These should be renamed to say what they do, so callers in the reader settings screen, the game loop and the tests read correctly.

`LayoutInfoBuilder` keeps a reference to a `Settings` object in a field named `stats`. `updateSize` replaces that reference and sets the widths of both the main and the menu `TextMetrics` from `fontSize` and `menuFontSize`. `getLayout` then uses the stored settings for `lineSpacing`, `margin` and `spaceWidth`. So the call does more than change a size: it applies the current settings. Likewise `setCanvas` only stores metrics and makes a copy of them for the menu font. I'll rename these to `setMetrics` and `applySettings`, and rename the field to `settings`. This is a pure rename. The bodies keep the same arithmetic, and the call order stays the same: metrics first, then settings.

In `ReaderSettings`, the branches for font size, menu font size, line spacing, margin and space width all call the builder. Each of those calls needs the new name. Click delay and frames per second still skip the call. The game loop, `DrawFrameTest` and `LayoutBuilderTest` need the same renames, and other callers probably do too, so I'll search the project for them. The existing tests already check that a larger font gives larger lines and that long text wraps at the width. If they pass unchanged, the behaviour has not moved.